ContentFunction holds its camera manager through a CameraManagerHandle wrapper instead of the platform android.hardware.camera2.CameraManager. Callers that already have the system service have to wrap it before they can build a ContentFunction. The class should accept and expose the platform CameraManager directly.

Right now ContentFunction, an ApplyCallback, stores a public final cameraManager typed as CameraManagerHandle, and its constructor takes that handle next to the flashlight state, the enabled and active flags, the FlashlightManager, the ComputationState and changedFlags. I'm changing the field and the constructor parameter to the fully qualified android.hardware.camera2.CameraManager. The other fields and the argument order stay as they are, so existing call sites only need to pass a different type. Using the fully qualified name avoids adding an import, and probably avoids a clash with any other CameraManager name in the project.

This breaks every caller that currently builds a ContentFunction with a CameraManagerHandle. The same goes for code that reads `cameraManager` and calls methods on the handle. Those places need to change too, probably by passing the system service they already have. I still need to check whether CameraManagerHandle is used anywhere else or can be retired. A test should build a ContentFunction from a real or mocked platform CameraManager and confirm that the callback uses that exact instance.